Log uploads always go to a single base URL that is fixed in the upload code, so a deployment that runs its own log server cannot redirect them. This matters now because the help desk should be able to trigger a log upload from a remote debug session, and those logs need to reach whichever server that deployment has configured. The base URL should come from a new setting, SendLogServerUrl. Every step of the upload should use the configured address.

Four methods in SendLog build their URLs from the same hard-coded base path: checkLogDir, createLogDirLevel1, createLogDirLevel2 and sendLogToServer. Each formats it with a log path into "%s/%s". The address is repeated in each method rather than held in one place, so no caller can change where logs go.

I will give SendLog an mServerUrl field with a setter, setServerUrl, alongside the existing setObserver, and use the field in all four places. I could add another constructor argument instead, but the constructor already takes username, domain, user agent and a boolean. A setter matches how the observer is supplied and leaves existing call sites compiling. The value comes from a new string setting, SendLogServerUrl, in ESetting's OtherSettings group. The new remote debug LogCommand builds a SendLog on the main thread, sets the remote debug controller as observer, sets the server URL from that setting, and calls sendLog.

The risk is that mServerUrl stays null. Then String.format yields "null/..." and the request fails in a confusing way. Every other place that constructs SendLog, probably the user-facing "send log" action, still needs a look so it also calls setServerUrl. The setting also needs a default, and I should check that. A test should point the setting at a local log server, trigger "log send", and assert that the directory checks and the upload hit that server's base path. It should also check that the result reaches the help desk through the observer.